Several methods in the explorer and locale code have names that hide what they do. One name, displayType, covers both reloading locations after a credential refresh and returning a mode label. Filter and decimal-separator handling sits in the wrong class. Callers should read clearly, and behaviour must not change.

Today EditorFrame uses Explorer.displayType with a null block after a credential refresh. This happens only when buildCredentials gives a non-empty command. HtmlExporter uses the same name to get a mode label for export, so one name serves two unrelated jobs. Startup calls Explorer.initialize. On a real language change, the code calls LocaleSettings.applyFilter and then LocaleSettings.loadDecimalSeparator, unless skipLocaleSettings is set. Meanwhile the operator-description helper lives in OperatorNames. The filter and separator logic seems to belong with operator names, and describeFields with locale settings, so I am moving each to the other class rather than keeping thin forwarding wrappers that would keep the confusion alive.

In this file the work is only updating the call sites. I keep the guard and the filter-before-separator order. LocaleSettings itself still registers commands first, then applies the filter, then loads the separator. Other callers across the project probably need the same updates and still need a check. A test should confirm three things: a language change still reloads the filter and the separator, a credential refresh with a non-empty command still reloads locations, and the exported mode label is unchanged.